Event-bus messages are told apart by bare integers like 7, 12, 13 and 117 scattered across screens, and each sender has to use the same number as its receivers. Readers can't tell what a number means without hunting for its other end, and a typo silently breaks the link. The event types should have readable, shared names. Behaviour and the values sent must stay the same.

Right now `MicroVideoDetailsActivity` switches on `event.type` using literal numbers. On 7 it clears all sticky events and calls `postData()`. On 13 it posts only when `mStartTime != 0L`, then clears sticky events. On 12 it casts `event.data` to Long as the start time. After the detail loads it posts `EventMsg(117, mId)`, which `MicroVideoListActivity` matches. `VideoViewActivity`, `FileViewActivity`, `CourseHomeActivity`, `ExchangeClassActivity`, `AuditStudentDetailActivity` and the course fragments work the same way with 38, 39, 46, 48, 49, 40, 41 and 44. The only link between sender and receiver is a repeated magic number.

I'll put named constants on `EventMsg` itself, such as `VIDEO_PLAY_COMPLETE`, `VIDEO_PLAY_START`, `VIDEO_PLAY_PAUSE` and `MICRO_COURSE_PLAY_FLAG`, and swap them in at every site. An enum or sealed type would also work, but it would change the `type` field and every constructor call. It would also break any code still posting raw ints, such as the 24 and 29 cases that stay untouched here. Plain integer constants keep the wire values identical, so converted and unconverted code keeps interoperating.

The key risk is a constant holding the wrong number. A test should check that each constant equals its old literal. It should also check that the detail screen still reports progress on complete, reports on pause only when a start time exists, and that the list screen still reacts to the play flag.